The resend-verification-email screen has two problems. When the server answers with status "fail" but gives no error reason, the app crashes instead of handling the failure. When the request itself fails because of a network or HTTP error, the user sees the password-reset "link not sent" message instead of a message about the verification email. Both failures should be handled cleanly, with the right wording.

In the resend flow's success callback, a "fail" status is checked by calling generalResponse.errorReason.equals(...) against the exact strings "Email not found" and "Email already verified.". The code already guards generalResponse and status against null but not errorReason. A fail response without a reason therefore throws a NullPointerException. I'll put the literals first so a null reason just falls through to the remaining branches. That is simpler than adding another null check to the condition, and it keeps the exact-string matching the comments describe, including case and the trailing period. What a null reason then shows the user depends on the later else branch, which I should look at.

The error callback dismisses the progress dialog, which is correct. It then shows R.string.password_reset_link_not_sent, which looks copied from the password-reset screen. I'll switch it to a resend-specific string, resend_email_not_sent. That resource probably has to be added to the string files, including any translations. A test should pin down two things: a fail response with a null errorReason doesn't crash, and a transport error shows the resend message and dismisses the progress dialog.